The app database's DAO accessors have names that don't match what they return. `wordDao()` hands back the pomodoro DAO, `ysyxDao()` the ledger's transactions, `noteDao()` the ysyx stages and items, and so on. This makes every call site misleading and easy to get wrong. Each accessor should be named after the data it serves, and every caller should keep receiving exactly the same DAO it gets today.

Right now this factory builds three view models from `this.database`. `PomodoroViewModel` gets `wordDao()` (a `CloudDao`, the pomodoro table), `planDao()` and `noteDao()` (a `YsyxRepository`). `StatsViewModel` gets `planDao()`, `wordDao()`, `noteDao()` and `stageDao()` (an `EmojiMetadataRepo`, the word progress and vocabulary). `AccountViewModel` gets `ysyxDao()`, which is a `TransactionRepository`. The wiring is correct, but the names lie. The fix belongs in `AppDatabase`: its accessors become `pomodoroDao`, `transactionDao`, `wordDao`, `ysyxDao` and `noteDao`, each returning the type it describes. I rename them rather than re-point the types behind the old names, because every caller would otherwise keep reading wrong names.

Here I only swap names, so each constructor still gets the same object in the same argument position. The risk is that `wordDao`, `ysyxDao`, `noteDao` and `transactionDao` now exist with different return types. A caller I miss could therefore still compile wherever the parameter type happens to accept the new type, so I probably need to grep every use in the project, including the other factory, the backup exporter and the tests. DAO tests should pin each accessor to its table.